The callback helpers in MainActivityKt return a private unit type, z5.n_2, where they should return Kotlin's standard Unit. The lambda dispatch classes that pass those results on need to keep returning a proper Kotlin Unit, so callers get a consistent, idiomatic result.

Today the `MainActivityLambda2` dispatcher, a `c_2` implementation, returns whatever `MainActivityKt.handleUriResult` and `handleTextResult` give back. Both return `n_2` and finish with `n_2.a`. Once those helpers are declared with Kotlin's `Unit` as their return type, Java sees them as void. A `return` of their result then no longer compiles, and `n_2` would leak into callers anyway. Changing the cases 1 and default to call the helper and then return `Unit.INSTANCE` keeps the interface contract of returning an object. The same pattern applies to `SettingsCallbackLambda`, `EntryCallback` and `ProviderLambda`.

Cases 0 and 2 delegate to `buildPasswordList` and `buildScreenContent`. These probably still return a value, so they stay as they are. Whether any other caller still expects `n_2` needs a look. A test should check that invoking cases 1 and default runs the side effects, launching the export and calling `exportBackup` when the Uri is not null, and returns `Unit.INSTANCE`.